The Binder stub for the PSAM card service has an onTransact method whose parameters and locals carry meaningless names: parcel, parcel2, i2 and a result flag called z. Anyone reading or reviewing the marshalling code has to work out which Parcel is the incoming request and which is the reply. The names should say what each value is: request data, reply, transaction flags, and whether the transaction was handled. Behaviour, wire layout and the handled result must not change. The RF card stub and proxy and the card managers get the same renaming, so the codebase reads consistently.

Right now onTransact in IPSAMCard$Stub takes (int i, Parcel parcel, Parcel parcel2, int i2) and keeps its return value in a boolean z that starts true. Cases 1 to 4 call enforceInterface on the first Parcel, and cases 2 to 4 read arguments from it. It writes writeNoException and the results into the second Parcel: the presence int plus the BinderRet for reset and sendApdu, and a plain int for setETU and setCLK. The descriptor query at 1598968902 writes the descriptor string. The default case hands everything to super.onTransact and stores that result in z. The code is correct. The trouble is that parcel versus parcel2 tells the reader nothing, and a careless edit could easily write into the wrong one.

I'm renaming the parameters to data, reply and flags, which are the standard Binder names, and z to handled. The leading int i keeps its name. The int-returning cases reuse i to hold the method result, and the existing comments in the RF stub describe exactly that reuse. Giving i a new name would also mean restructuring those cases, which goes past a pure rename. I'm also not pulling the repeated descriptor string into a constant, even though the code invites it. Keeping the change to names only makes it easy to confirm that nothing else moved.

Because this is a rename, every use has to be updated together. That covers enforceInterface, createByteArray, readByte, every writeNoException, writeInt and writeToParcel call, writeString in the descriptor case, and the super.onTransact call, whose arguments must keep their order (i, data, reply, flags). If I miss one, the file won't compile, so there is no risk of a silent mix-up. The IRFCard stub and proxy get the same data/reply naming. In the managers, z becomes success and catch variables become e. Other files in the project probably need the same treatment, and I still need to check them.

Tests should pin down behaviour that must stay the same. For reset and sendApdu, the reply holds the no-exception header, then 1 followed by the BinderRet, or 0 when the result is null. setETU and setCLK read a single byte and write back an int. The descriptor code returns the descriptor string without enforcing a token. An unknown code returns whatever Binder.onTransact returns. A round trip through the proxy for each method is enough to show that nothing shifted.